The candidate bar view does not build cleanly, and where it does run its layout is wrong. The "dark theme" flag is declared so that it cannot be set after construction. The reset routine writes to the base height, which may only be set once, in the constructor. Many dimension fields used by the drawing and scrolling code are never given values, so they stay at zero. The candidate vertical padding is set from a colour value instead of a size. The candidate query routine also needs to be callable from outside the view. Spacing, scrolling and text sizing should use the intended dp-based sizes.

The view sets its dp-based sizes in the dimension setup piece, which fills in the DIMEN_* fields and the fling and touch-slop thresholds. Other parts of the class read the same sizes under different names: SEPARATOR_WIDTH, sScrollStepSmall, sScrollStepLarge, DEFAULT_ELEMENT_SIZE, BASE_ELEMENT_SIZE, DEFAULT_SIZE, DEFAULT_ITEM_HEIGHT, fixedSizeLarge, baseTextSize, DEFAULT_VERTICAL_PADDING, fixedPadding and ITEM_SPACING. Nothing assigns them, so they hold zero, and separators, scroll steps, item heights and paddings collapse. The smallest fix is to assign each alias from its DIMEN_* value at the end of the same setup block, paired in the order the names were declared. I would rather do that than rewrite every reader to use the DIMEN_* names, because that would touch a large part of the file for no change in behaviour. The pairing needs checking against the declaration order. In particular, baseTextSize maps to DIMEN_2DP, and I should confirm that is what the text code expects.

There are two compile problems. First, baseHeight is a blank final, yet the reset routine sets it to 0. That assignment has to go, and the constructor's single assignment should stand. Second, useDarkTheme is declared final, but it is probably updated outside the constructors, for example when the theme changes. So it becomes a plain field, and the comment about blank finals should then mention only minTouchWidth and baseHeight.

In the drawing path, candidateVerticalPadding is assigned selectedColor, which is a colour integer, so the padding becomes an arbitrary large value. It should take the 5dp padding dimension, DIMEN_5DP_B. The local that shadows the field nearby stays as it is. I need to confirm that DIMEN_5DP_B is set in the dimension setup.

queryCandidates becomes public so callers outside the view can trigger a lookup for a pinyin string. Its behaviour does not change: it still builds a page only when none is cached. A test should check that after construction each alias field equals its DIMEN_* counterpart and is non-zero at a normal density. It should also check that a reset leaves baseHeight at its constructed value, and that the padding in the pinyin-expanded path equals the 5dp value rather than any colour.